When a store joins for accessories only but no accessory types are configured, tapping the accessories row gives no feedback. The user should see a "查询成功，无数据！" notice instead of a blank page or silence. A test should pin this down.

The existing test, nothingChosenNothingOpensOrSaves, sets join to 1 on the second business entry so only accessories are sold. It checks that tapping "手机" starts nothing, then goes on to choose "A A1" and brand "B". It never covers the case where the accessories list itself is empty, so nothing tells us what happens when the "配件" row has no types to offer.

I rename the test to nothingToChooseOrChosen because it now covers both situations. I empty o2o("accessories") by removing entry 0 until the list is empty, rather than swapping in a new array, so the shared fixture object stays the same one the code reads. Then I click "配件", open CONFIG, wait for the toast and assert its exact text "查询成功，无数据！". The rest of the test, from "A A1" onward, stays as it is. Probably that path doesn't depend on the accessory list, but I still need to check that it passes once the list is empty.